The graphic, collection and gallery picker fragments build their view models and observe lists through helpers with opaque names: a producer class `j1_2` that sits inside the `androidx.fragment.app` package, and a flow helper `w7.c_2.E`. Nobody can tell what these do from a call site. I want these helpers to have descriptive names and to live in the app's own packages, with no change in behaviour.

Right now GraphicFragment passes `new j1_2(13, this)` as the owner producer for `ViewModelByIndexFromOwner`. It also passes `j1_2(11, …)` and `j1_2(12, …)` to `createViewModelLazy` for the shared `ImageInsertViewModel`. According to the class doc, the kind selects what it produces: 11 gives the activity's store, 12 the activity's factory, and 13 the fragment itself as store owner. `observeViewModel` calls `w7.c_2.E` on the `graphics` flow. That helper launches in the owner's `lifecycleScope` and collects while the owner is at least CREATED. The logic is fine. The problems are the names and placement. Our own class sits under the AndroidX package, and nothing about `c_2.E` tells a reader how the lifecycle is handled.

I'll move the producer into `app.viewmodel` as `FragmentViewModelProducer` and keep its int `kind` switch, so every index stays exactly what it is today. Splitting it into one class per kind would be cleaner, but it's a bigger change and a riskier one. The flow helper becomes `app.flow.LifecycleFlows.collectWhenCreated`. It keeps `@JvmStatic` so Java callers still call it statically. Every caller has to move together: CollectionFragment, GalleryFragment with kinds 8–10, and the `ViewModelByIndexFromOwner` constructor signature. Other references to `j1_2` or `c_2` probably exist, and I still need to grep for them. A test should confirm that each kind still resolves to the same store or factory, and that the graphics list still updates while the view lifecycle is active.